The funnel option screens still configure themselves through the old setter-style calls for the options UI model and the options-changed callback, and some also use outdated constructor argument names. Every option step should use the current property-style API on the base options fragment, so that they stay consistent and keep compiling as that base moves on.

Today the ice-or-snow step calls setFunnelOptionsUIModel with a FunnelOptionsUIModel that wraps the ice-or-snow question as its title, a YesNoBooleanOptions source seeded from viewModel.wizard.hasIce, selectionMode 1 and a two-column GridLayoutManager. It registers its listener through setOnOptionsChanged. The other funnel fragments are moving to assigning funnelOptionsUIModel and onOptionsChanged directly, and they are standardising argument names on title, subTitle, dataSource, bottomIcon and selectionMode. This screen already uses those argument names, so only the two call sites need to become assignments. Keeping a lone setter-based screen would leave it depending on an API the rest no longer uses.

The model arguments and the lambda body stay the same. An empty or null list still resets hasIce to null, and any first item that is not a SimpleOptionItem with id 1 still counts as false. Assigning the callback has to behave exactly like the setter did, which probably means the base fragment exposes a settable property, and I should confirm that. A test should pin the hasIce results for an empty list, a null list, a yes item, a no item and a foreign item.